Every UI test repeats the agent sign-in by hand: typing the phone number, typing the password and tapping Sign In. The copies have drifted, with some using "612345678" and others "0612345678". The sign-in should be written once, with one set of credentials for the seeded agent. That way the tests stay consistent and a change to the login flow needs updating in only one place.

In DeviceSwapJobTest, aSwapFromCustomerSearchToPendingApproval builds its starting Screen inline. It types "612345678" into Phone Number and "Agent@1234" into Enter password, then taps Sign In. Only after that does it go on to Swap Phone. The same chain is pasted into the other job and screen-rules tests, and the catalogue and onboarding tests use a leading-zero number instead. I'm adding a top-level helper next to Screen and waitUntil that does exactly this sign-in and returns the Screen. I'm leaving out any trailing waitFor, because callers wait on different things: "Quick Actions", "Hello, Ahmed", or nothing before tapping Swap Phone.

In this file, the only import needed is the helper, which replaces the Screen import. Files that still mention Screen for types or extensions keep that import. The helper settles on "612345678". I should still check that the stub backend accepts that form for the catalogue and onboarding tests that used "0612345678". The existing tests themselves pin the behaviour, so nothing new is needed beyond them all still passing.